The escort message handlers name their locals with single letters. The same letter means different things from one method to the next: p is sometimes a player and sometimes the escort screen, and q is sometimes an escort and sometimes a player. That makes it hard to tell what each line changes, and easy to slip when editing this code. I want these locals to have names that say what they hold, so the escort logic can be read and reviewed with confidence. The handlers must keep behaving exactly as they do now.

Right now several handlers in GameMessageHandler manage escorts through locals named p and q, and the letters do not keep one meaning. In the handler that rebuilds a player's escort, p is the Player found by GameData.findPlayer and q is the Escort. In the transform handler and in handleRemovePlayer, p is the EscortScreen from EscortScreen.getInstance() and q is the Escort from findEscort. In the handler that creates a new escort with a path, q is a Player. The stop/timer handler and the accept/retry handler use p for the screen again. Reading q.owner.state in one method and q.state in the next makes you stop each time and work out which type you are looking at.

The fix is to name each local after its role: screen for the EscortScreen instance, escort for an Escort, and player for a Player. I'll keep p as the Player in the first handler. There it is the only player-like local, and it sits beside an existing screen reference used for screen.myEscort. Renaming it too would widen the change without making the method any clearer. I'm choosing plain role names over type-prefixed or longer names because these are short, local and unambiguous within each method. The codebase already uses escort as a local name in the path-creation handler, so the new names match what is there.

I have to watch for collisions. The path-creation handler already declares a local Escort escort, so its Player local cannot also become escort. It becomes player. That name does not clash with GameMidlet.player, which is always qualified. In the first handler, screen is already in use, and renaming q to escort does not touch it. In the other methods I'll check that no field or parameter named screen or escort is being shadowed in a way that changes which object is referenced. Every use of the old name inside a method has to be renamed together. A missed one would either fail to compile or, worse, bind to something else in scope.

This is a rename only. Conditions such as the state checks against 2 and 13, the transformed guard, the timer > 0 template lookup, the pathLength - 2 trail index, the offset arithmetic using BaseScreen.scale and MathUtil.random(25), and the soft-key assignments all stay exactly as they are. The first handler allocates a second Escort in its else branch, which looks odd. Changing that would be a behaviour change, though, and it deserves its own look rather than being folded in here. The existing comments already describe behaviour in terms of escort, owner and screen, so they read better once the code matches them.

Nothing outside this file needs to change, because locals are not visible elsewhere. The method signatures, the message parsing order, and the EscortRetryCommand constructor call all keep their arguments. Only the local's name changes in that constructor call.

For verification, the file must compile cleanly, and any existing tests of these handlers should pass unchanged. If I add tests, they should pin behaviour that a botched rename could break. A transform applies at most once per escort and only when dirX is nonzero. Remove-player resets the local player's soft keys even when no escort is found. A negative stop time still stores the timer and shows the failure text. Accept sets leftCommand to menuItem and the camera offset to a third of the screen width.